Many screens in the app still cast the result of every findViewById call to the concrete widget type. This happens in activities, fragments, custom views and dialogs. The casts are now redundant, and lint flags them as noise. The view lookups should read cleanly without explicit casts, and the same widgets should still be bound to the same fields. Nothing the user sees should change.

In MainActivity and across the other classes, each lookup such as ll_create, re_create_list, r_loadding or mPublisherAdView is written as an explicit cast around findViewById. With the generic findViewById that infers its return type from the assignment target, the cast adds nothing, and lint reports it as redundant. I want to drop the casts everywhere the target type already fixes the inferred type. That covers field assignments, local declarations like SeekBar seekBar or final ImageView im_preview, and lookups through a Dialog, a fragment's root View, an inflated view, or context.findViewById on an Activity.

I need to watch the cases where no target type exists. setGLSurfaceView(findViewById(R.id.surfaceView)) in CameraActivity passes the result straight as a method argument. Inference there depends on the parameter type, so that call probably needs a check that it still resolves to GLSurfaceView. Calls chained directly, like findViewById(R.id.im_back).setOnClickListener, keep working as View. Types are only checked at runtime. A wrong id would now fail at the assignment instead of at an explicit cast, so behaviour is the same. A build plus a smoke launch of each screen is the check I need.